After the AndroidX Lifecycle upgrade, the coupon view model probably no longer builds: the way it derives the mask flag from the QR code is gone or deprecated, and the QR code type claims a bitmap is always present. Coupon QR codes and masking should keep working exactly as before.

Right now `qrCode` is typed `LiveData<Bitmap>` and is built with `switchMap` over `barCode`, generating the bitmap on `Dispatchers.IO`. `hasMask` is derived with the static `Transformations.map` and is true when `txtMask` is non-null or the emitted bitmap is null. The newer Lifecycle API probably expects Kotlin callers to use the `map` extension, and it types nullability strictly, as the non-null `onChanged` parameters elsewhere suggest. With a non-null `Bitmap`, the `it == null` check would be flagged as useless and would contradict the documented case where no bitmap comes back.

So I am switching to `qrCode.map { ... }` with the extension import, and widening `qrCode` to `LiveData<Bitmap?>` so a missing bitmap is honest in the type. I am not moving the mask logic into the `liveData` block, because the documented behaviour is that `hasMask` recomputes only when `qrCode` emits and a later state change alone does not refresh it. I keep that as it is. Bindings or observers of `qrCode` still need a look, since they now receive a nullable bitmap. A test should check that `hasMask` is true for a null bitmap or a non-null `txtMask`, and false otherwise.